When a logged-out user opens a dynamic link in MapsActivity, the redirect to LoginActivity builds its Intent under the vague name `intent1`. The name should say what the Intent is for, so the deep-link redirect is easier to read and maintain. Behaviour must not change.

In the dynamic-link branch of MapsActivity, when `session.isLoggedIn()` is false, the code calls `finish()` and then builds an Intent for LoginActivity. It puts `isFromDynamicLink` set to true and `dynamicLinkPath` set to `path` as extras, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and starts it. The logged-in branch calls `handleDeepLink(path)` instead. The only problem is the name `intent1`. It suggests a numbered second intent and hides that this one exists to send the user to login while carrying the link along.

I'm renaming the local to `loginIntent` and changing nothing else. The extras, their keys and values, the flags, the call order with `finish()` first, and the else branch all stay exactly as they are. Since the variable is local, nothing outside this block has to change. No new test is needed, but existing checks should still confirm that a logged-out user reaches LoginActivity with both extras present.